Several code comments name helpers like g1_2.c(), f_2.k(), b1_2.x() and k1_2.b() that match nothing the code calls. Readers can't tell which utility each comment means. The comments should name the real utility methods the code uses, so they read correctly next to it.

In SelectAreaDialog, the code compares rootHeight against appScreenHeight and, when they differ, subtracts BarUtils.getNavBarHeight() from contentHeight. The comment describes that logic using g1_2.c(), f_2.q/b1_2.x and f_2.k(). None of those names appears in the code, so the comment can't be checked against the lines under it. The fix is to rewrite the comment with the names the code actually uses: ScreenUtils.getAppScreenHeight(), BarUtils.getNavBarHeight(), and BarUtils.isNavBarVisible/RomUtils.isSamsung for the else-branch condition. I still need to confirm that condition in the else branch. I'm leaving the logic and the 600 - 60 example alone; only the wording changes.

The same kind of mismatch shows up elsewhere: b1_2.x() next to RomUtils.isSamsung() in the channel title views, g1_2.g() next to ScreenUtils.getScreenHeight(), k1_2.b() next to SizeUtils.dp2px, and f_2.e/f_2.c in the view binding. I'm fixing all of these in the same pass. Since only comments change, there's no behaviour for a test to pin down. A grep for the old names afterwards is the useful check.